Sign-up never catches a mistyped password: the confirmation check always passes, so users can register with a password they did not mean to type. The confirmation entry must be compared with the password, and a mismatch should stop sign-up and focus that field. The listener also needs to build against the current ApiKeys package and register the token callback by its proper method name.

In the verify branch of onClick, SignUpClickListener reads name, email, phone, password and code from the activity, but sets pwd to password itself. The comment admits this: the comparison always succeeds and the mismatch branch is dead. I will read pwd from the activity's confirmation input instead. That input is exposed as referralInput, a name that is unclear for this purpose, so I should confirm in SignUp that it really is the confirmation field before relying on it. Only the source of pwd changes; the mismatch branch already exists, and its comment should say that a mismatch focuses the confirmation field. pwd is also passed on to FcmTokenHandler, and it equals password whenever the check passes, so what gets submitted should not change.

Two build issues come with this. ApiKeys now lives in util, as the other listeners and activities import it, so the import moves from security. The token task is registered through a method called a, whose meaning is unclear; addOnCompleteListener is the proper Task call and keeps FcmTokenHandler as the callback. A test should show that a mismatch leaves the progress bar hidden and sends no token request, and that a match still reaches FcmTokenHandler.